In the order history screen, tapping reorder (same provider or new provider) opens a web view whose URL still carries "&webview=false", even though the code clearly means to strip it. Separately, loading more history can crash when a page comes back with no request list. Reorder links should open without that parameter, and a missing list should just stop paging instead of crashing.

In the reorder click handlers, the code reads reorderLink.sameSp (or diffSp) into a val, then calls replace("&webview=false", "") on it and discards the result. Kotlin strings are immutable, so replace returns a new string and the original is passed unchanged into AppUtils.returnUrlWebView. The fix is to keep the result: make the local a var and assign the replaced value back, in both handlers. I could also chain the replace straight into the returnUrlWebView call, but reassigning keeps the existing structure and the later non-null assertion intact. The null check on reorderLink.sameSp before the block means sameSp!! probably holds, though since reorderLink.sameSp is read twice I'm leaning on it not changing in between.

In the load-more callback, responseLoadMore?.size!! throws when requests is null, because the safe call yields null and the !! then fails. The comment says an empty page ends paging, and a null list should count as empty, so I treat a null size as 0 with an elvis operator. Then a null or empty list sets setCanLoadMore(false), and anything non-empty sets it to true. Tests should check that a URL containing "&webview=false" reaches the web view without it, that URLs without it are unchanged, and that a null requests list turns paging off without crashing.